On the notification detail page, the "go" button reaches the wallet through `WalletMainPage.showInvalidTokenDialog()`, which by its name is an invalid-token flow, not a plain visit. After the detail has loaded, it should simply open the wallet main page. The page should also use the same margin helper as the other pages.

When the "from go" button is tapped and `loaded` is true, the click handler builds its fragment with `WalletMainPage.showInvalidTokenDialog()` and hands it to `container.replaceFragment(fragment, true, true, false)`. A user coming from a notification is not in an invalid-token state, so I'll build the fragment with `WalletMainPage.newInstance()`. The early return while the detail is unloaded and the `replaceFragment` arguments stay as they are.

Separately, the content view's margin goes through `setRawMargins`. The other pages are moving off variant helpers such as `setMarginsPx` and onto plain `ViewHelper.setMargins`, so I'll switch this call too and keep the arguments, including `ScreenDimens.columnCount` in the second slot. That value is an unusual thing to use as a margin, and its meaning is unclear. I still need to confirm that `setMargins` treats the value in the same units `setRawMargins` did. The other pages pass already-scaled values like `scaledMargin`, which suggests pixels, but that is an inference. If the units differ, the margin would shift visibly.

A test should pin down three things: a tap before loading does nothing, a tap after loading replaces the content with the wallet main page and shows no dialog, and the content view's margin is unchanged.